Several files call kotlinx.coroutines.flow helpers through unclear names such as `i_2.E(...)`, which hides what the code does. EditMailScreen's email collection is one of them. Callers should use the standard, readable null-filtering operator so intent is obvious and the code matches the library's public API.

Right now EditMailScreen collects `i_2.E(viewModel.email)` with `collectAsStateWithLifecycle(initialValue = "")`. The name `i_2.E` is unclear. The comment says the field stays empty until the first email value arrives, and the same call wraps other nullable sources like `outputSize`, `badgeState` and `observeAccount()`. From that I read it as filtering out nulls, so the collected value is non-null. The natural replacement is `viewModel.email.filterNotNull()`, imported from kotlinx.coroutines.flow, chained on the flow in the usual extension style instead of through a static-looking holder.

Behaviour should stay the same. Nulls are still skipped, the initial value is still the empty string, and `emailValidState` is untouched. The other call sites need the same treatment: filterNotNull, combine, distinctUntilChanged and the `.E()` extension form. Any remaining `i_2` imports probably still need a look. A test should confirm that a null from `viewModel.email` leaves the field showing "" and that a later string shows up.